DetailViewData, like many classes in this codebase, calls its null-check and equality helpers through a class with opaque short names, `l_2`, whose method names `d` and `a` say nothing about what they do. That makes the constructor check and the `equals` logic hard to read and review. These call sites should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay exactly as it is.

At present the constructor of DetailViewData checks `scheduleItemList` by calling `l_2.d(scheduleItemList, "scheduleItemList")`. The `equals` method compares name, subtitle, description, photo and scheduleItems through `l_2.a`. From the way they are used, these act as a parameter non-null check and a null-tolerant equality check, which are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch the import and each call site to those names. I am not writing my own helpers because the related classes (RedirectionHash, NavigationToolbar, ClickForwarder and the links factories) are moving to the same Kotlin runtime classes, and keeping them consistent matters more than anything local.

The `androidx.activity.c_2` import stays; it is probably still used by `toString`, and that needs a look. Only `scheduleItemList` is checked; the other constructor arguments stay unchecked. `equals` should still compare the same five fields that `hashCode` uses, so the pairing its comment describes still holds. A test should pin down three things. Passing a null list still throws. Two instances whose fields are equal, including null fields, compare equal and have the same hash. Changing any single field makes the two instances unequal.